The email login screen no longer compiles against the shared components library. LoadingView no longer takes the argument name the screen uses for its "logging in" text, and the login form relies on an experimental Compose UI API without opting in. The screen needs to build again and show the same loading text as before.

The screen crossfades on state.isLoading. When it is loading, it calls LoadingView with a named loadingText argument. Otherwise it renders LoginForm. The components module now names that parameter text, and other callers, such as the new connect-social body, already pass text = stringResource(R.ResourceIds2.loggingIn). Renaming the argument here keeps the resource and the behaviour the same. The change is purely at the call site, so the crossfade label and the LoadingView-versus-LoginForm branching are untouched.

The form imports AutofillType and FocusDirection. Its autofill usage probably falls under ExperimentalComposeUiApi, which gives an opt-in requirement error. I'll add @OptIn(ExperimentalComposeUiApi::class) on LoginForm alone, not on the whole file or at module level, so the opt-in stays scoped to the code that needs it. I should still check which call actually triggers it. A test or preview should confirm that the loading state shows the "logging in" text and that the form still renders when not loading.